Joined-room records in the chat room screen get lost or corrupted when several rooms are joined or kicked at roughly the same time. Concurrent callbacks can reset or read the in-memory list while another is merging a room and writing it back. A merge that runs before the list is loaded also starts from an empty list, which overwrites the stored rooms. Separately, when several user reports are pending, finishing one report drops the listener of another that is still waiting for its profile, so that report never gets flagged. Stored rooms should survive, and every pending report should complete.

Today `rejoinRoom`, `loadJoinedRooms` and `mergeRoom` all touch the shared `joinedRooms` field, and none of them is guarded. `loadJoinedRooms` replaces the list with a fresh `ArrayList` and then fills it from the encrypted file. If `mergeRoom` runs in the middle of that, it can iterate a half-filled list, and its write-back then persists an incomplete set. Worse, when `joinedRooms` is still null, `mergeRoom` starts from an empty list, so its write-back would overwrite every room already stored. I'll make all three methods synchronized on the activity. In `mergeRoom`, a null list will call `loadJoinedRooms()` instead of creating an empty list, so the upsert works on what is really stored. The lock is reentrant, so calling load from inside merge is fine. There are probably other readers of `joinedRooms` elsewhere, and they still need a look.

The report flow attaches a change listener to a Realm result set. When the user data arrives, the current code removes the listener from `roomUsers` and nulls the field. But `roomUsers` holds only the latest query. If two reports overlap, the first callback strips the second query's listener, and the second report stalls. The fix is to remove the listener from `element`, the result set that actually fired. `roomUsers` should only be cleared when it is that same object. I'm not tracking a list of pending queries. Each result set cleaning up after itself is enough.

Tests should cover several things. A merge with an unloaded list must keep the rooms already persisted. An existing room id must be updated, not duplicated. Two overlapping reports must both end in `flagUser`, and each listener must be removed only once its own data is valid.